When a SupplementBean is passed through a Parcel, for example between activities or across a configuration change, its dataType comes back as null. Screens that rely on dataType after receiving the bean then behave wrongly. The bean should survive parceling with dataType intact.

Right now writeToParcel writes every field except dataType, and the comment there says so outright: a bean read back from a parcel has dataType null. The SupplementBean(Parcel) constructor mirrors that and never reads it. Since a Parcel is positional with no field names, the fix has to touch both sides at the same position. The simplest choice is to append dataType at the end, after taskid, with writeString on one side and readString on the other. That way none of the existing field offsets move, and I don't have to reorder anything else. I'll also update the comment so it no longer claims dataType is dropped.

A null dataType is fine, since writeString/readString handle null. A test should build a bean with a non-null dataType plus the other fields set, write it to a Parcel, reset the data position, and recreate it. It should assert that dataType and the taskid written just before it both match.